On a scenic spot's page, tapping the photo count should open the spot's album, but there is no album screen to open. Users need to browse all of a spot's photos and videos from there. Photos should load in pages as they scroll, and a tapped video should play full screen. The tab titles should show the counts the spot page already displays, for example "Photos (12)". This matters because the album is the main way to see a destination before booking. The flow needs test coverage so it does not silently break.

The destination screen tests already drive screens through ARouter. They wait on the fake server with ServerHarness.runUntil, pick up the next started activity with openNext, and trigger load-more with AppLaunch.pullUp. The spot page shows a picture count in tv_pic_count and has a clickable ll_pic row, but nothing stands behind the album route yet. I am building that screen: a tab bar over a pager with a photo list and a video list. Each list is a paging album fragment backed by AlbumListAdapter, and a video opens in a small full-screen player activity. AlbumListAdapter also needs adjusting. Its bind override is probably named differently from what BaseAdapter now declares, and its data list probably comes back untyped, so the item reads need casts.

I want one scenario that walks the whole path from the UI, not separate tests that launch the album or the player directly. The bug I care about is the hand-off between screens: the extras carried from the spot page and the title built from the picCount extra. Robolectric cannot actually play a video, so the test stops at the started intent. It checks that the intent targets VideoLauncher.VideoActivity and carries the expected "video" extra.

There are some timing edges. The second tab's fragment view probably exists only after the tab is selected and the main looper idles. Its first row is probably not laid out until after another idle, which matters before calling getChildAt(0). Load-more likely fires only near the end of the list, so I scroll to position 9 and idle before pulling up. Missing count extras read as "0", which this scenario does not hit.

The test should pin down several things. The spot for tour_city_id 302 shows "12". Tapping ll_pic opens the album, and the first tab reads "Photos (12)". The photo list holds 10 items after the first page and 12 after pulling up. The video tab lists exactly 1 item. Tapping that item's imageView starts the video activity with "https://assets.travelapp.example/video/302-v1.mp4" as the video extra. The fake server's fixtures for spot 302 probably need a look to confirm they page photos ten at a time.